In the gallery, every key press is swallowed, so volume keys and other system keys do nothing while the gallery is open. Only back should be handled here, and it should still close the gallery. Separately, switching tabs in delete mode should not run the tab checks meant for a tab that is never shown.

Right now onKeyDown finishes on back but returns true for every key code, so volume and other keys never reach the default handling. I want back still consumed, with everything else passed to super.onKeyDown. The check compares against the literal 4, which is the back key code. The slideshow activity has the same catch-all return, so it needs the same fix. A test should send a volume key and expect it not to be consumed, then send back and expect the gallery to finish.

In onPageSelected, delete mode calls viewPager.setCurrentItem(0). That fires onPageSelected again with index 0. The outer call then keeps going with the original index and runs the checks below, including the one that clears "deleted" on the Favorite tab (index 1), for a page the user never sees. Returning right after the toast stops that. The nested call with index 0 also hits the delete-mode branch and returns without the checks below.